Every method in SoundQueue, and in many other classes such as ValueType, WidgetAttributes, NodeIterator2, SortByLevelComparator, SortableEntry and SortByTargetComparator, catches a RuntimeException and rethrows it through the helper called ExceptionWrapper, along with a short location tag like "rs.ak()". That helper is being renamed across the codebase. Every call site has to use the new name so that the project still builds. The wrapping and the location tags should behave exactly as they do today. The only wanted difference is which name the catch blocks call.

Right now every guarded method in SoundQueue has the same shape. The body runs inside a try block. Any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "rs.ak(", "rs.az(", "rs.av(", "rs.ag(", "rs.ah(", "rs.ae(", "rs.ay(" or "rs.aw(" followed by ')'. The wrapper's owning type is taking a new name, and once the old one is gone these references stop compiling. That is the whole reason for touching this file. Nothing in the method bodies needs to change.

The neighbouring files point to one approach: keep wrap(e, String) with its existing signature and change only the type it is called on. That means each catch block here should call ErrorWrapper.wrap with the same arguments. I am not adding a forwarding shim under the old name. Keeping both names alive would split the call sites between two spellings, and the rest of the codebase is moving wholesale to the new one. I am also not taking this chance to rework the tag construction or to merge the try/catch blocks. That would make this a behaviour change, which is out of scope. For the same reason the odd multipliers, such as 1957496973 * count, and the extra int argument to copyFields stay untouched.

One detail to keep straight: "rs.ag(" appears in two separate catch blocks in this file. Both must be updated, and both keep the same tag text. I also have to go through every catch block and not just the first few, because one missed reference breaks the build. I still need to check that the renamed type keeps a static wrap accepting a Throwable and a String, and that it returns something throwable. Each call sits in a throw statement, so a change to the return type would break all of these sites. If the type lives in another package, the import also needs a look.

This is purely a rename, so the main check is that the project compiles and that no reference to the old name is left anywhere. A small test is still worth having. It should force a RuntimeException through one guarded method, for example calling the method that returns entries[index] with an out-of-range index. It should then pin down that the thrown result comes from the new wrapper and still carries the "rs.ay()" tag alongside the original cause. That confirms both the tag text and the exception chaining survive unchanged.